The click listener for the pre-order screen calls two helpers on the Kotlin `Intrinsics` class under names that the standard Kotlin runtime does not provide: `DDIHS` for parameter null checks and `c` for unset view fields. So the class cannot be built or run against the normal Kotlin standard library. Related listeners and adapters have the same problem. The checks should use the names the standard runtime actually offers, and keep the same behaviour: reject a null screen reference, and fail clearly, naming the field, when a view was never assigned. Then the project builds against the stock library.

Every branch of `onClick` in `PreorderClickListener` first checks that `preordermobilescreen` is not null, using `Intrinsics.DDIHS(preordermobilescreen, "this$0")`. This happens for the date picker, the time picker, the action click, the more-info toggle, the add-customer sheet and the default submit path. Whenever a view field such as `moreInfoChildLL`, `mi_IV`, `BSDAddCus`, `bookingdate` or `paymentmodeS2` turns out to be null, the code calls `Intrinsics.c("fieldName")` and then `throw null`. It is unclear what `DDIHS` and `c` are. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has no members with those names, so against the stock library these calls do not resolve.

The intent of each call is plain from its arguments and where it sits. The first is a parameter not-null check that takes the value and its name. That is `Intrinsics.checkNotNullParameter`. The second carries a property name and sits on the path where a field that should have been set is still null. That is `Intrinsics.throwUninitializedPropertyAccessException`. As far as I know the runtime, the first throws a `NullPointerException` naming the parameter, and the second throws an `UninitializedPropertyAccessException` whose message names the property. That matches what the surrounding code expects.

I could instead add a small local class that provides `DDIHS` and `c` and forwards to the real methods. That keeps every call site as it is, but it hides the real meaning behind names nobody can read. Another option is to drop the checks and rely on the JVM's own `NullPointerException`. That would lose the field name in the failure message, which is the most useful part when a layout fails to bind a view. Writing explicit `if (x == null) throw ...` blocks by hand would copy the runtime's behaviour and add noise. Calling the standard methods directly is the smallest and clearest fix.

The `throw null;` after each `throwUninitializedPropertyAccessException` call stays. The method always throws, but the compiler cannot know that. Without the `throw`, the `else` branches would fall through, and the later uses of `view2`, `view3` and the others might not pass definite-assignment and flow checks. The nested if/else layout and the return points stay as they are, so the clicks take the same paths as today. Only the called methods change, and the string arguments stay exactly the same, so failure messages still name the same fields.

The same renaming is needed elsewhere. `BookingTimeSetListener` has the same two patterns around `bookingtime`. `ActionClickListener` checks several adapters and `$selectdata`/`$editdata` refs. A number of other classes need `import kotlin.jvm.internal.Intrinsics` added because they use the class without importing it. The Retrofit callbacks each check their call and error arguments in pairs. A small helper that runs both `checkNotNullParameter` calls, under the names those call sites already use, keeps them short. I still need to look through the rest of the project for any remaining `DDIHS` or `c` calls on `Intrinsics`, so nothing is left unresolved.

For tests, the main thing to pin down is that the project compiles and links against the standard Kotlin library. On behaviour, one test should fire `onClick` with kind 3 while `moreInfoChildLL` is null and expect an `UninitializedPropertyAccessException` that mentions "moreInfoChildLL". Another should fire the default branch with an empty `selectcustomerSpinner` and expect the "Select Customer" toast with no exception. A third should run a normal toggle with all views set and confirm that `moreInfoOpenTV` still reads "More Info Open" after collapsing.